Several paths in the cut-out screen fail silently or misbehave. When the cropper reports an error, the caller never learns of it. When an ad fails to load, the action the user tapped never happens. Saving can fail with no message. A shared cropped bitmap is freed while it may still be in use, and each blur leaves its RenderScript context alive. Failures should reach the caller or the user, flows should continue after ad errors, and resources should be handled correctly.

In onActivityResult, the 204 branch builds an Intent carrying cropResult.d under "CUTOUT_EXTRA_RESULT", throws it away and returns. The caller gets no result and no error. The code already treats 3680 as the cut-out's own error code in a later branch. So I'll call setResult(3680, ...) with that extra and drop the early return. The branch then falls through like its siblings, which probably means finishing afterward, though I still need to check what follows.

Several ad listeners implement q(int errorCode) as an empty body. The meaning of q and d is unclear. d() is probably the continuation that runs once the ad is done, so on a load failure nothing proceeds and the tap is lost. I'll have q call d(). The same fix is needed in InitialCropActivity, AddTextItemListener and ManualCropItemListener.

After saving, the code calls AppConfig.croppedBitmap.recycle(). That bitmap is shared global state and may still be referenced elsewhere. Recycling it risks a "recycled bitmap" crash, so I'll stop freeing it there and leave it to the garbage collector. The blur path creates a RenderScript context each time and never destroys it. Destroying it after copyTo also releases the script and allocations made from it. Save failures are only printed in the catch and ignored in CutOutSaveCallback.onError, so I'll show "Failed to save Image" both in the catch and in CutOutSaveCallback.onError.

Tests should check three things. A 204 crop result should reach the caller as 3680 with the extra. A failed ad load should still run the follow-up action. Repeated blurs and saves should not crash.